The API base URL is read from a string resource named like the web-page URLs (url_endpoint). Because it is the one value that points the app at a different backend, it should come from the resource name used for that purpose, api_base_url, so switching servers is clear and consistent.

EndPointConstant reads every URL through its url helper, which calls context.getString on a string resource. Today endpoint() uses R.string.url_endpoint, the same url_ naming as the portal and web-page links. The API base is the value most likely to be overridden per build or server, so I want it to live under api_base_url. The class doc comment should then list both naming schemes. I only change the resource id that endpoint() reads and leave the other url_* lookups alone.

The resource itself has to change too. The strings file needs an api_base_url entry that still ends with "/", as endpoint()'s doc promises, and any flavour or locale overrides of url_endpoint probably need moving as well. I should also check for other references to url_endpoint before removing it. A test should check that endpoint() returns the api_base_url value and that it ends with a slash.